The map-to-JSON output copies keys and values into the result verbatim. Any string holding a double quote, a backslash or a control character such as a newline produces malformed JSON that parsers reject. Keys and values need proper escaping so the output is always valid JSON.

Right now the writer loops over the map, wraps each key in quotes, and either writes null or wraps the value (cast to String) in quotes. It does this with plain sb.append calls, so nothing is escaped. A value like he said "hi", or one with a trailing newline, ends the string early or puts a raw control character inside it. Both break the JSON. I add one small helper that both the key path and the value path call. For the key I pass String.valueOf(key), so a non-String key still gets written as text.

The helper puts a backslash before a quote or a backslash. Every character below 0x20 becomes a \u escape with four hex digits. That covers newline, tab and the rest without listing short forms such as \n, and the output is still valid. Every other character is copied unchanged, including non-ASCII, which JSON allows. The null-value branch stays as it is. Tests should cover a key and a value containing a quote, a backslash, a newline, and a control character such as 0x01. They should check the exact escaped text and that a JSON parser reads the output back as the original map.